The repayment DAO for M-Pesa RenteLio records, like its sibling DAOs for barcodes, product events and expense events, is typed against unclear wrapper classes (`p_2` for the database, `R3.h_2` for each write's result). Callers cannot tell what they get back without digging into those classes, and the types do not match the standard Room and RxJava APIs the rest of the app expects. The DAO should take a Room `RoomDatabase` and return an RxJava `Completable` from every insert, update, upsert and delete. Each write should still run only on subscription, with the same SQL behaviour as today.

Right now `RenteLioDao` keeps a `p_2` as its database, passes it to four statement objects (insert-abort, insert-replace, delete, update), and answers each of the eight record methods by building a `RepaymentItemTask` or `RepaymentBatchTask` with a kind number. It then wraps that task in `new R3.h_2(callable, 1)`. Judging by the class comment, nothing touches the database until the returned object is subscribed. The trouble is only in the types. `h_2` with its mode argument of 1 behaves as a deferred completion built from a callable, but its name says nothing about that, and `p_2` hides the fact that it is the Room database.

I want the public surface to say what it is. The field and constructor should take `RoomDatabase`, and every record method should return `io.reactivex.Completable`. The tasks are already `Callable`s, so a completable built from a callable is the exact fit. I construct `CompletableFromCallable` directly rather than going through `Completable.fromCallable`. That keeps the one-expression, construct-the-wrapper shape the file already has. The same pattern is going into `BarcodeDao`, `ProductDatabaseHolder` and `ExpenseEventDao`, so the DAOs stay uniform. The factory would probably also run assembly hooks and a null check, which I don't need for a non-null task built on the line above.

The kind numbers must not move. Single items use 0 for update, 1 for insert, 2 for upsert and 3 for delete. Batches use 0 for delete, 1 for update, 2 for insert and 3 for upsert. The two numberings differ, and the comments in the methods explain why. Mixing them up would turn a delete into an update or an insert into an upsert. The casts to `MpesaCustomerRenteLioModel` also stay where they are. They run when the method is called, not on subscription, so a wrong model type still throws `ClassCastException` synchronously rather than arriving as an error signal. Exceptions thrown by the task itself, such as an INSERT OR ABORT hitting a duplicate id, should surface as `onError` on the completable.

This cannot compile on its own. `ResultMapper` declares these methods, and the `@Override` annotations require its return types to become `Completable`. That still needs a look, as do any callers that hold the result as `h_2`. The statement classes `RepaymentInsertStatement` and `RepaymentDeleteUpdateStatement` receive the database in their constructors. Their parameter types have to accept `RoomDatabase`. The class comment still speaks of wrapping in R3.h_2 and probably wants revisiting so it doesn't mislead.

Whatever else uses `p_2` or `h_2` across the project has to move in step. The base class is shared, so the other DAOs extending it change along with this one.

A test should pin down several things. Calling a record method without subscribing writes nothing, and subscribing performs the write and completes. Each method reaches the intended SQL form: a duplicate insert errors, while a duplicate upsert replaces the row. Update and delete are keyed on the repayment id, for both single and batch calls. Passing a model of the wrong type throws immediately at call time.